In the new project dialog, typing in the template search field sometimes leaves the list stale. If the new filter matches a different set of templates of the same size, the old entries stay on screen. The list should always reflect the current filter.

The search field's listener sets the filter on sharedModel and calls syncModel(false). Without force, syncModel rebuilds listModel only when displayedTemplateTypes.size differs from listModel.size(). A filter that yields the same number of entries, but different ones, leaves the old list visible. That is the bug. The count check was probably there to skip needless clear-and-refill work, which drops the selection. Forcing on every keystroke would lose that. So I keep the non-forced path and compare contents instead: displayedTemplateTypes against listModel.toArray().asList(). This assumes displayedTemplateTypes is a List, so equality is element-wise and order-sensitive. I still need to check that.

A reordering with the same members now also triggers a rebuild, which is right. The selection is still read before clearing, as before. The comments in the listener and in syncModel need rewording to say "entries" rather than "count". A test should type two filters that each match the same number of different templates and assert the list shows the second set. It should also check that retyping an equivalent filter does not rebuild the list.